Every login attempt currently leaves its repository result attached to the login observable. After several attempts, for example after a failed login and a retry, old responses can still reach observers and keep stale sources alive. Only the latest attempt's result should drive the login state.

Right now `login` calls `loginObservable.addSource` with a fresh LiveData from `mRepository.loginToServer` on every call and never removes it. Because `loginObservable` is a `MediatorLiveData`, each of those sources stays registered. Whenever any earlier one emits again while `loginObservable` has an active observer, its value is pushed into `loginObservable` and can overwrite the current attempt's state. This probably also shows up as duplicate or out-of-order login results in the UI, and the old sources pile up for the life of the ViewModel.

I'll keep the current source in a `loginSource` field. Before adding a new source, I remove the previous one when the field is non-null. Switching to a `SingleSourceLiveData`, as the register flow uses, would also work, but that changes the type `getLoginObservable` exposes. Callers would probably need a look, so I'm staying with the mediator. A test should show that only the latest call's emissions reach observers, and that a later emission from an earlier attempt is ignored.